Several job tests read stored state, such as the blue token count kept in SharedData, immediately after an action whose storage write may still be in flight. That makes them flaky. Any check on state written in the background should wait for the value to settle. Polls against the backend API should also read plainly, without per-call exception boilerplate.

In UserProfileJobsTest the unlock flow already waits for the "You unlocked profile successfully" toast. It then asserts straight away that SharedData.getBlueTokens(context) equals "5". The toast only shows that the response arrived. The token value is probably stored off the main thread, so the read can run before the write and see a stale count. Other tests in the suite (wallet, notifications, nearby, tour profile) make the same kind of direct read after a background store. The fix is to poll that read with TestBackend.waitUntil, just as the toast check does. I could drain the database work explicitly instead, but a polled condition does not depend on knowing which executor does the write.

The deviceHistory poll currently wraps the call in try/catch and returns false on an exception, because execute() throws. Every such poll repeats that block. I plan to have waitUntil accept a condition that may throw and treat a throw as "not yet". I still need to check that helper so a failing call keeps polling instead of aborting. After that, the lambda can call api.deviceHistory(history) directly. Both tests still fail if the value never arrives before waitUntil gives up.